The profile screen's superclass data refresh currently has no entry point that the shared delayed-action runnable can call. So this screen cannot join the posted main-thread step that the other profile and settings screens use. The activity should be reachable through that shared mechanism, so the deferred refresh runs the superclass refreshData on the main thread.

Today OSSUserProfileActivity_ implements ViewFinder and ViewReadyListener. It reaches the superclass refresh only through the private superRefreshData helper, which calls super.refreshData(). The class comment says the call hands work off with a post and returns before the superclass body has run. The shared runnable in delayed.ActionRunnable probably needs a target interface to call back into. This activity does not implement that interface, so it cannot be handed to the runnable. The sibling activities are being changed the same way: OSSNotificationSettingsActivity_, OSSCropImage_ and ProfileActivity_ each add runAction(int) and delegate to their own superclass step.

I'll add delayed.ActionRunnable.Target to the implements list. I'll also add runAction(int type), which calls super.refreshData() directly. This screen has only one posted step, so type is ignored for now. I'm keeping superRefreshData for its existing callers rather than routing everything through the new method. A test should pin down that runAction invokes the superclass refreshData. Whether the posting code now builds an ActionRunnable targeting this activity still needs a look.